In the HTTP uploader, the type that says where each log message goes (the user log, telemetry, or maintainers) has a name that suggests a kind of message rather than a destination. The same confusion shows up in the code that performs the upload call. The request the uploader builds is also typed under a name of its own instead of the HTTP client's request type. I want the destination type named for what it is, and the built request typed as the client's `Request`. Every message must still reach exactly the same places at the same level as today.

Today the uploader routes its logs with `LogCategory` values, passed as a list or, for the user-agent warning, as a single value. A request-creation failure goes to USER and TELEMETRY at ERROR. A caller-supplied "user-agent" header triggers a WARN to MAINTAINER and is then skipped. A status code that no case covers is sent at WARN to MAINTAINER and TELEMETRY. After each upload, client errors, retryable client errors and redirects are logged to USER and TELEMETRY. The other known result types go only to USER, and anything else falls through to `DispatchingAdapter.throwUnsupported()`. Once headers are set and the lazily computed user agent is applied last, the builder becomes an `HttpRequest`.

The problem is one of naming. Each of USER, TELEMETRY and MAINTAINER is a place a message is delivered to, not a category of message. The code already speaks of "targets": the routing variable is `targets` and the helper is `Coroutines.logToTargets`. So the enum should carry the same name, `LogTarget`. The calls in `DeferredAction` that log DNS, IO and other failures to USER should use the same `LogTarget` and `LogLevel` names, so both halves of the upload path read alike. The built request should be typed as okhttp's `Request`, because the builder it comes from already writes into an `okhttp3.Headers.Builder`.

I could add a second name that points to the same enum and leave the old one in place. I don't want two names for one concept, because callers would pick between them at random and drift apart. A plain rename keeps one vocabulary. The compiler then points out every place that still uses the old name, which a softer approach would hide.

This has to be a pure rename. Each call keeps its level, its set of targets, its message and the trailing flag argument it passes today (48 or 56). The order of branches in the result routing stays as it is. So does the rule that the user agent is set after the header loop, so a caller's header can never replace it. Bringing in `okhttp3.Request` needs a check that no other type called `Request` is already imported or declared near this code, since that would make the short name ambiguous.

More than this file has to move. The enum declaration itself needs the new name, along with the signatures of `Coroutines.log` and `Coroutines.logToTargets`. Every other caller across the project that still uses the old name needs updating. Whatever code reads the built request, probably the call that runs it, has to accept `Request`. If any of those callers are missed the build will fail, so I'll finish by searching for leftover uses of the old name.

Tests should pin the routing so a rename can never quietly change behaviour. A thrown request-creation error should produce one ERROR log to USER and TELEMETRY and a non-retryable `RequestCreationError`. A "User-Agent" header given in any letter case should cause one WARN to MAINTAINER only, and the request sent should still carry the uploader's own user agent. An unlisted status code should log to MAINTAINER and TELEMETRY and return `UnexpectedHttpStatus`. Each result type should go to USER alone or to USER plus TELEMETRY, exactly as it does now.